The chat message list still talks to the old session object and calls accessors that the shared model classes no longer offer under those names. The rest of the app is moving its session and user access to the new store, so this list is out of step and probably no longer builds. It needs to read the current user, profile avatars, file thumbnails and bot-button labels through the current APIs. The on-screen result must not change: own messages still get the "self" layouts, and avatars, thumbnails and button labels still show as before.

Today the adapter keeps a `SessionManager` in its `session` field, set from `SessionManager.getInstance()` in the constructor. In `getItemViewType`-style logic it compares `chat.userId` with `session.getCurrentUserId()` and, when they match, rewrites `chat.type` from 1, 2 or 5 to 7, 8 or 9. Elsewhere it loads avatars with `chat.userInfo.getThumbnailUrl(400)`, builds file previews from `fo.thumbnail.scaled(600)`, and reads bot button labels through the `button.name` field.

The need comes from the session and model layer moving on. Other screens, such as the reply editor, now hold an `EstDatabase` obtained via `EstDatabase.getInstance()` where they used to hold a `SessionManager`. This adapter has to follow, so its field type and its initialisation switch to `EstDatabase`. The accessor for the signed-in user on that class is `getMyUserId()`, so all three self-message checks use it. The user model exposes the avatar as `getProfileImageUrl(size)`, and the thumbnail object builds its sized address with `buildUrl(size)`. I pass the same arguments, 400 and 600, so the requested image sizes stay as they are.

The button label is the odd one. The button classes are Kotlin, and the label lives in a `NamedItem` base type, so Java reaches it as `getName()` rather than as a field. I considered annotating that property with `@JvmField` so that `button.name` keeps compiling. But the accessor is the normal Kotlin-from-Java path, and `name` is a base-class property that other code may depend on. So I call `getName()` both in the width check that picks MATCH_PARENT or WRAP_CONTENT and in the truncation step. The `url` on `ImageButtonItem` is a different case: it gets `@JvmField`, so Java code that reads it as a field probably keeps working.

Behaviour has to stay fixed across this swap. The self-view rewrite only touches types 1, 2 and 5, and each one only when the IDs match. Every other type passes through untouched. The truncation rule stays as it is: a name longer than 100 characters becomes its first 100 characters plus "...", which makes 103 in total. A null or shorter name passes through unchanged. The self-file branch keeps `override` to the thumbnail's width and height, and the other-user branch keeps `centerCrop`. Only the URL source changes there. The placeholder colour is still read once in the constructor.

The other users of the old session type need the same treatment. The reply editor is being switched alongside this, and any remaining references to `SessionManager`, `getCurrentUserId`, `getThumbnailUrl` or `scaled` probably still need a sweep across the project. I also want to check that `getMyUserId()` returns the same kind of value `chat.userId` holds. If the types differ, the `==` comparison could quietly stop matching, and the self layouts would disappear.

A test should pin down the view-type mapping. With the store reporting a given user ID, messages of type 1, 2 and 5 from that user should come out as 7, 8 and 9. The same types from another user should stay as they are. It should also check that avatars request size 400 and thumbnails request size 600 through the new builders. For button names, it should cover 100 characters (unchanged), 101 characters (cut to 103 with the ellipsis), and null.